The drawer tests have their own private ways to open the navigation drawer, tap one of its rows and push frames so the drawer slides under Robolectric. The shared test driver's drawer helper does none of that: it taps the row list directly, without opening the drawer or checking that it closes again. Other tests, such as the favorites ones, use the weaker shared helper, and the list-row reading code is copied between test classes. Drawer navigation in every test should go through the real toolbar button, and the list-reading logic should exist in one place.

Right now DrawerTest carries three static helpers. openDrawer finds the toolbar view whose content description is "Open navigation", taps it and runs frames. tapDrawerRow opens the drawer, asserts it is open, scrolls recyclerViewMain to the row, idles, taps the row, runs frames again and asserts the drawer has closed. frames draws the decor view into a bitmap three times and idles 100 between draws, because Robolectric never draws on its own and the drawer only slides when it is drawn. The shared Drive.drawer only calls tapRow on recyclerViewMain. Tests like DailyTest, which go to Favorites with Drive.drawer(main, 2), therefore skip the open and close steps that a user goes through.

So there are two ways of doing one thing, and the weaker one is the shared one. I want Drive.drawer to do the full sequence: find the DrawerLayout, call openDrawer, assert isDrawerOpen(GravityCompat.START), tap the row, run frames, then assert the drawer is closed. openDrawer and frames move into Drive next to it, so DrawerTest's back helper can call Drive.frames and DrawerTest can call Drive.openDrawer when it wants the drawer open but no row tapped. Drive then needs the Bitmap, Canvas, GravityCompat, DrawerLayout and ArrayList imports and static assertTrue and assertFalse. DrawerTest drops its Bitmap and Canvas imports. I'll leave its other imports for a separate look, because RecyclerView, ArrayList and View may still be used elsewhere in the file.

One choice is the scrollToPosition call and the 100 idle that tapDrawerRow makes before tapping. The new Drive.drawer does not keep them and taps straight after opening the drawer. The rows used go up to 9 (About Us), so I need to check that Drive.tapRow can reach a row that may sit off-screen in the drawer list, probably by scrolling or by binding the row itself. If it can't, the About Us taps will fail, and the scroll has to come back into Drive.drawer.

I'm also merging the row-reading helpers. DictionaryTest has rows(Activity, int list), which reads the ListView's ListAdapter and guards against a null adapter. DailyTest has a rows(MainActivity) tied to englishitems that uses getItemAtPosition. I'll put the adapter-based version in Drive as rows(Activity, int) and point DailyTest at Drive.rows(main, R.id.englishitems). The null-adapter guard gives an empty list for a list that is not filled yet, and DictionaryTest's search check for "c" relies on an empty result, so that behaviour has to carry over unchanged. Both versions call toString on each item, so the strings should match. DailyTest loses its ArrayList import, and DictionaryTest loses Activity, ListAdapter and ArrayList.

The stronger drawer helper adds assertions to every caller. If some screen leaves the drawer open after a row tap, for example one that starts another activity such as Word Of The Day, Quiz Of The Day or Remove Ads, Drive.drawer will now fail at the closed check. DrawerTest already made that check through tapDrawerRow for those rows, so they should be fine. DailyTest's Favorites navigation is the new case to watch.

The existing tests are the check. DrawerTest's flows keep their assertions on titles, intents and interstitial counts, and DailyTest and DictionaryTest should pass with the shared helpers. What matters is that every drawer tap in every test class now proves the drawer opened from the toolbar and closed after the tap, and that the rows a list shows are read the same way everywhere.